The home screen no longer builds against the rest of the app. The shared toast helper, the screen-launching helper and the networking library's request-handle type have moved, the option-click contract it implements has changed, and its layout has been renamed. Its two network callbacks (for the index page and for the "leave your details" form) and its scroll helpers are referenced but never defined. Bring the screen in line so it compiles and works again: load and show the car list with reload on failure, report form results, and open the hotline screen instead of dialing directly.

Today the screen calls the old `com.belvilin.user.util` helpers: `ToastUtil.show` for validation messages, `IntentUtil.dial(this, null)` for the title-bar option and `IntentUtil.dial(context, null)` for the floating phone button. Car details open through `IntentUtil.startActivity`. Requests are typed as `com.loopj.android.http.ac`, a name whose meaning is unclear. The screen overrides `dialHotline` from `OptionClickListener` and sets `R.layout.activity_main` without calling the base `initContent`. The sibling screens are moving to `com.belvilin.bundle.util.ToastUtils`, `com.belvilin.user.utils.ActivityDispatcher` and `RequestHandle`, so this one has to follow them.

The mechanical part is straightforward. `ToastUtil.show` becomes `ToastUtils.toast` with the same string resources. The request variables become `RequestHandle` and still go into `requests` so they can be cancelled. Opening car details becomes a plain `startActivity`. The override changes to `onOptionClick`, because the listener contract probably renamed its method. That needs checking against `OptionClickListener` and `BaseMainActivity`. I also add `super.initContent()` so the base class can do its setup, and I switch to `R.layout.activity_old_main`. I need to confirm that this layout still has every view id the screen looks up, including `carFloaingPhone`, the grid, the scroll view and the three inputs.

For the phone actions, I could have kept a dial helper. But `ActivityDispatcher.startTEL400Activity` is where the other screens are going, and it keeps the hotline flow in one place. Both the title option and `carFloaingPhone` should go through it, so the two entry points behave the same.

The callbacks are the real gap. `sendRequest` is given `new IndexPageCallback(this)` and `new SaleIntentCallback(this)`, but neither class exists in this file. I write them as static nested `JsonHttpResponseHandler` subclasses that take the activity explicitly. This matches the constructor calls already in place and the explicit-reference style used in the other screens, rather than anonymous inner classes.

For the index page, a response whose `code` is not 0 (a missing code counts as -1) toasts the server `msg` and calls `showReload`. A missing `data` array becomes an empty `JSONArray`, so `carList` is never null when `onItemClick` reads it. On success I set a `MorePreferentialAdapter` on `gridView` and register the activity as its item listener. I then call `setGridViewHeight`, because the grid sits inside a `ScrollView` and needs an explicit height, and finally `showContent`. Both `onFailure` overloads, the JSON one and the raw-string one, have to be overridden. Otherwise a non-JSON error body would leave the screen stuck without a reload option.

For the form callback, success toasts the server `msg` whatever the code is. Both failure overloads toast `R.string.toast_net_error`, and I need to check that this string exists now that other screens renamed `toast_loading` to `comm_loading`. The scroll helpers, `ScrollToBottomRunnable` with `fullScroll(View.FOCUS_DOWN)` and `ResetScrollRunnable` with `scrollTo(0, 0)`, are probably posted from elsewhere in this file, so they need definitions in the same style.

Tests should pin down several things. Validation still reports only the first empty field, in the order name, phone, car, and sends no request. A non-zero `code` or either kind of failure leads to the reload state. A response without `data` produces an empty grid rather than a crash. Tapping a grid item passes `cc_cds_id` as `cds_id`. Both phone entry points open the hotline screen rather than the dialer.